On the coupon-choosing screen, the coupon tabs come back empty after a rotation or after the process is restored from saved state. When the system recreates a tab, it loses the coupon list and the filter it was created with. The tabs should survive recreation and still show the same coupons under the same filter, so users are not left with a blank list.

Today getInstance in CouponChoseFmt builds the fragment through its two-argument constructor, which puts the list and filterType straight into fields. The existing comment says only this factory sets mDatas and that doOnLoadData shows EMPTY when it is null. The framework recreates fragments through the empty constructor, so after rotation or process death mDatas is null and the tab renders EMPTY. The usual answer is the arguments Bundle, because the framework keeps it across recreation. So the factory copies the list into an ArrayList (the incoming List may not itself be Serializable) and stores it with the filter under "datas" and "filterType". Then onCreate reads them back when mDatas is null. I do this before super.onCreate, probably so the data is present before any base-class loading starts.

I keep the fields and the constructor so freshly built fragments behave as before. Serializing needs CouponBean to implement Serializable. The same pattern goes into the other CouponChoseFmt in the activity package. The test should rebuild CoupChoseAct from a saved state that has gone through a real Parcel, then check that the first tab's adapter still shows coupon 1201.